The Robolectric flow tests move the main looper's clock in single large jumps. With Robolectric's default choreographer, every frame also pushes the clock forward, so animation frames and delayed callbacks do not run the way they do on a real device. The tests end up tuned to exact millisecond edges (2799 then 1, 100 before the splash hand-off) that hide real timing. I want time in these tests to pass the way it does on a device, with frames arriving as the clock runs. The round tests should then assert against realistic delays with sensible margins instead of off-by-one values.

Today the test helper idle(millis) makes one idleFor call on the main looper for the whole span. The choreographer is not paused, so Robolectric advances the clock on each frame it posts. Anything driven by frames, such as animations whose end listeners launch the next activity, sees a different passage of time than on a device. Some of the round tests have adapted to that. In the run-on-the-first-picture case, the test idles 2799 ms, asserts that a laugh played and no activity started, then idles exactly 1 ms before expecting the RUN state and the scream. The win, loss and timeout cases each idle exactly 1000 ms before calling next for GameOverActivity, and the timeout picture checks use 3100 ms.

The fix belongs in the shared AppFlow base, not in each test. In newProcess I will call ShadowChoreographer.setPaused(true) so frames follow the clock instead of driving it. idle will step the looper in slices of at most 10 ms, shorter than a frame, and finish with a plain idle() so work posted for the current instant also runs. I could just adjust the numbers under the old helper, but that would keep the tests pinned to Robolectric's frame accounting rather than to the app's real delays.

Once frames run on time, transitions that end in an animation take a little longer than the bare delay. So the round tests get a margin. The game-over hand-offs become 1100 ms, and the timeout waits become 3200 ms. In the run case, the check that nothing has started yet moves to 2700 ms, which is safely before the boundary, and the follow-up becomes 200 ms. The laugh must still have played by 2700 ms, and that is worth keeping as a check that the laugh comes before the run outcome. StartTest's splash step goes from 100 to 200 ms after the 3900 ms check for the same reason, and the new ContinueTest is written against the new helper from the start.

The tests should still pin down both sides of each boundary. Nothing has started before the deadline, and the right GameOverActivity text appears after it. The timeout path should still move on from a normal picture and end the game on a scary one.